Many screens call the EvmerelBottomSheet component in ways it does not accept, so they fail to build. Some leave out titleSize, isHeaderRequired, the requester view or the content. Others use their own names for the same parts, such as title or sheetTitle, sheetContent, content2, isFullScreen, isScrollable, layout and onDismissed. Some expect the sheet to open as soon as it appears (isVisible or isForceShow), or to rest half open (isSkipHalfExpanded false). All of these calls should compile and behave as intended, and existing calls should keep working unchanged.

Today the bottom sheet function in EvmerelBottomSheet requires titleSize, isHeaderRequired, requesterView and content, and it always builds its state with skipPartiallyExpanded set to true. The only way to open the sheet is the showDrawer callback that it hands to requesterView, which calls state.show() from a coroutine scope that it remembers. Any screen that omits one of those four arguments, or names a part differently, does not compile. The other components have the same problem: the Underline button, the medium badges and AlertLayout are being given the same treatment.

I will keep a single signature and not add overloads. The screens use a wide spread of names, and an overload for each calling form would multiply quickly and could clash on resolution. Instead, every alias becomes a nullable parameter with a default, and each of the four required parameters gets a default as well. The top of the body then resolves each value into a local of the original name, using elvis chains in which the alias wins for most values, though requesterView and titleSize put the original first. Because the locals shadow the parameters under the same names, the rest of the body keeps reading requesterView, content, titleSize, isBottomSheetSwipeable and so on. titleSize falls back to BottomSheetTitleSize.MEDIUM, isHeaderRequired falls back to false, and content falls back to an empty composable.

The two content slots need care. When a call passes content together with content2, or sheetContent together with sheetAdditionalContent, the first of each pair is the requester and the second is the sheet body. For that reason, content is taken as the requester only when content2 is present, and sheetContent only when sheetAdditionalContent is present. In the content chain, content2 and sheetAdditionalContent come first, so a lone content or sheetContent still becomes the body. A call with no requester at all now composes nothing in that slot, which is why requesterView is invoked with a safe call.

Some aliases map onto existing flags: isShowTitle onto isRightActionButtonRequired, showCloseIcon, insideCloseButton and isClosable onto isBottomSpaceRequired, and handleIcon and isShowDragHandle onto isRightIconButtonRequired. withOutContentScroll maps onto isBottomSheetSwipeable, and so does isScrollable, but negated. For opening on composition, I evaluate isVisible ?: isForceShow == true. Elvis binds tighter than equality, so an explicit isVisible of false takes priority over isForceShow. When the result is true, a LaunchedEffect keyed on Unit calls state.show(). That effect runs only when it enters composition. If isVisible later turns false, the sheet is not hidden, and a sheet dismissed by the user does not reopen until the effect re-enters composition. I need to check whether any screen relies on either of those behaviours. isSkipHalfExpanded defaults to true, so skipPartiallyExpanded stays as it is for existing callers. confirmValueChange still rejects PartiallyExpanded whether or not the sheet is swipeable, and rejects every change when it is swipeable, so a half-open rest is still refused.

The LaunchedEffect import has to be added. Beyond that, I still need to go through the screens that fail to build and confirm that each one's argument names and types match one of these aliases. In particular, headerContent, onShowChange, openSheet and scrollableContent are typed as requester lambdas that receive showDrawer, so callers must pass them in that shape.

Tests should pin down the following. A call with only content2 and content shows content as the requester and puts content2 in the sheet. sheetContent alone ends up in the sheet. isVisible true opens the sheet on first composition without any click, and isVisible false with isForceShow true does not. isSkipHalfExpanded false still does not allow a partially expanded state, since confirmValueChange rejects it. Finally, an existing call that passes every original argument renders exactly as before.